There are two near-identical table editors. One shows rows in a plain table and the other in a tree. Each carries its own copy of sorting, column layout and selection handling, so a fix in one has to be redone in the other. The tree-based editor should reuse the table editor's behaviour and replace only what differs for a tree. The aim is one shared implementation.

The table editor keeps `enableSorting` and `sortColumn` private, and `sortBy` and `applySort` are private too. `applySort` reaches straight into `viewer.getTable()` to mark the sort column and direction. It then installs the comparator on the `viewer` field, and `setViewerInput` uses that field as well. A subclass that shows its rows in a `TreeViewer` cannot use any of this. The table-specific calls would have no table to work on, and the field would not be the tree subclass's own viewer. That is why the tree editor still duplicates the whole sorting and selection logic.

I move the header marking into a protected `showSortColumn(column, direction)` that the tree editor can override to set its `Tree`'s sort column. I also route `applySort` and `setViewerInput` through `getViewer()`, so the comparator and the input go to whichever viewer the subclass supplies. The sort fields and methods become protected so the subclass can reach them. `sortDirection` stays private because the toggle logic in `sortBy` remains in the base class.

The tree editor can then extend this class, drop its own copies of the sorting state and the selection listeners, and mark `getVisibleFields` and `getHiddenFields` as overrides. Probably `getViewer()` and the other viewer-touching methods still need a look to confirm they are overridable. A test should check that clicking a header sorts the tree editor's rows and that clicking it again reverses them. It should also check that the sort indicator appears in the tree header.